The image loading in EnhancingImageFragment is hard to read and maintain. It calls Glide through opaque short names such as U5.f_2, Dk.b_2, Ek.a_2, m6.h_2 and com.bumptech.glide.c_2, and it uses a four-argument W(...) call that passes q6.e_2.a. Nobody can tell what the source-preview or result-loading requests do without tracing those names. I want both loads written against Glide's and the glide-transformations library's public API, so the intent is obvious. Behaviour must not change: the same blur and brightness effect, the same targets, and the same skip conditions.

In this fragment there are two Glide requests. The first loads sourceUri as a bitmap. It only runs when the URI is non-null and the image view has a context. It applies a combined transformation built from Dk.b_2(2, 1) and Ek.a_2(-0.05f) through m6.h_2().I(transformation, true), and the result goes to BitmapTarget. The second loads resultUrl as a bitmap into EnhancedImageTarget, using the handleImage view's context. Both finish with W(target, null, builder, q6.e_2.a). I read that as the internal form of into with a main-thread executor, though it is unclear.

The related files already map these names to public calls: m6.h_2 to RequestOptions, h() to asBitmap(), Z to load, Q_3 to apply, H to transform, and W(...) to into(target). Following that mapping, U5.f_2 is probably MultiTransformation, and the two arguments are probably BlurTransformation(2, 1) and BrightnessFilterTransformation(-0.05f). I keep the arguments exactly as they are. I use RequestOptions().transform(...) because I take I(transformation, true) to be the required transform, and that is what transform gives. I prefer the public into(target) over keeping an executor argument, because it already targets the main thread.

The null and context guards stay as they are. The second load changes from b(ctx).c(ctx) to Glide.with(appContext), which should give the same RequestManager. The new imports need the glide-transformations gpu module on the classpath, and I still need to confirm that dependency. A test should check that a null sourceUri skips loading. It should also check that both targets still receive bitmaps, and that the preview still looks lightly blurred and slightly darker.